The input-dialog callbacks in the worker app, such as JobDetailInputCheck, are typed against `b_2.b` from `com.andframe.b`. That name is unclear and says nothing about its role. They should refer to the framework's dialog input-text listener by a readable, descriptive name, so the code is easier to understand and maintain.

JobDetailInputCheck currently imports `com.andframe.b.b_2` and implements its nested `b` interface. Its `create` factory returns that same type. According to its comment, the callback returns the activity's savePrice result for the edited text unchanged. The name `b_2.b` is unclear, and it hides that this is the text-input callback for a dialog builder. I want the class to implement `DialogBuilder.InputTextListener` from `com.andframe.dialog` instead, and `create` to return that type. The callback body and its savePrice delegation stay as they are. Only the type it is declared against changes.

I can't rename in just this file. Several sibling callbacks are built the same way and also use `b_2.b`: JobDetailInputValidator, the account validators, JobPublish*, AddServiceEditTextCheck, UserInfomation*, and ReserveEmployerEditTextCheck. All of them need the same swap. The dialog methods that accept these listeners probably need it too, or the call sites won't compile. I still need to confirm that `InputTextListener`'s method signature matches the old one, taking an EditText and a value and returning a boolean. A compile check across the callers is the main thing to verify.